When OTP verification gets a reply with no body, such as an error status, the callback crashes instead of telling the user. A network failure whose exception has no message also fails the null check. Both cases should surface as an OTP error on the view.

Right now `onResponse` casts `response.body()` to `VerifyOTPSuccessResponse` and calls `getResponseCode()` on it straight away. Retrofit can return a null body, for example when the status is not successful, so that call can throw a null-pointer exception. I will check for a null body first. If it is null, I call `onOtpError` with an empty list and `response.message()`, guarded by a null check on `viewModel.view`, then return. I use a plain null guard here rather than `Intrinsics.checkNotNull(view)`, which the success branch uses, because a detached view should not crash the failure path.

In `onFailure`, `t.getMessage()` can be null, and `Intrinsics.checkNotNull(message)` would then throw. Falling back to `t.toString()` always gives a non-null string. Tests should cover three cases: a null-body response calls `onOtpError` with the HTTP message, a throwable with a null message reports its `toString()`, and a null view causes no crash.